The port-in tests, like several other screen tests, reach the next screen by hand. They pull the last started intent off a specific activity's shadow and rebuild the activity from it. They wait for a dialog by polling the latest dialog's texts, and a wait that runs out goes unnoticed. When a test fails this way, it fails later with a confusing cast or null error instead of saying what never appeared. The tests should read as a person's steps, fail clearly at the missing screen or message, and cover only the port-in flow.

PortInTest does two things by hand. After tapping btnSubmitPortIn on the status sheet, it builds PortInAct with Robolectric.buildActivity from shadowOf(dash).nextStartedActivity. That ties the test to knowing that the dashboard, and not the sheet's own host or the application, was the one that started it. For dialogs, it calls settle with a predicate over ShadowDialog.getLatestDialog()?.texts(), then casts the latest dialog to AlertDialog. Nothing checks settle's result. If the "submitted" dialog or the incorrect-OTP message never shows, the test goes on and breaks at the cast or at a later assertion, or, in the wrong-OTP case, possibly passes on the isFinishing and count checks alone.

The same patterns appear in DashboardActTest, Check5GTest, HomeFragmentTest and NotificationsTest, so I want shared helpers in the testing package rather than a fix in one file. Following to the next screen becomes follow(SomeAct::class.java). It should wait for a started activity, check that it is the expected class, and build it from that intent. This removes the need to know which shadow holds the intent. Waiting for a message becomes dialogShowing(text), which gives back the dialog that shows that text, or null if none does. A null cast to AlertDialog then fails right at the line that names the missing message, and assertNotNull states the intent plainly where the dialog itself is not used.

I could also keep settle and simply wrap each call in assertTrue, and where the wait is for backend state rather than a dialog, that is what the other tests do. For dialogs, though, the test nearly always wants the dialog object afterwards, so a helper that returns it is clearer than a predicate followed by a second lookup of getLatestDialog. That second lookup could even pick up a different dialog than the one the predicate matched.

The expiredPortInSessionShowsItsDialogOnTheNumberScreen test does not belong here. It drives ChooseNumberActivationAct directly, sets ANDROID_ID in secure settings, and advances the main looper by sixteen minutes. It never goes through the port-in screens the rest of the class covers. Once it is out of this file, its imports can go too: Intent, Looper, ErrorBottomSheetDialog, ChooseNumberActivationAct, java.time.Duration, and the shadowOf that follow replaces. Its coverage of the expired session should sit with the number-screen tests, and I still need to check it is in place there.

There are edge cases in the helpers. follow has to fail, not hang or return a stale intent, when nothing was started or the wrong class was. In Check5GTest the stored checkIntent goes away, so receiveResult gets act.intent instead, which only works if follow builds the activity with the started intent itself. dialogShowing needs to search dialogs by their text, not just the latest one, and to be bounded by the same settling as settle. Otherwise a wrong-OTP dialog shown under another dialog would be missed.

The port-in tests should still pin down the same behaviour. A failed request can be retried with its OTP, the "submitted" dialog shows, and confirming it finishes the activity. A wrong OTP shows "The OTP you entered is incorrect.", leaves the activity open, and keeps exactly one port-in stored for 6581234567. The settle before tapping btnRequest still ignores its result. That is worth a look later, but it is not the focus here.